On the search results page, searching again for a word that finds no posts leaves the posts from the previous search on screen, and the "no posts" view never appears. The list should be cleared and show its empty view whenever a refresh returns nothing, so users aren't misled into thinking old results match their new word. The feed tests should cover this case. They should also confirm that the latest-feed filter popup's three rows are actually laid out and visible before one is tapped.

In DynamicListFragment, refresh results go through handlePageListData. When the list comes back empty, the empty-data callback only calls adapter.setEmptyView. BaseQuickAdapter shows its empty view only when its data is empty. After a search that found something, the old items are still in the adapter, so the stale post stays and the empty layout never shows. The fix belongs in that empty callback: clear the adapter with setList(null) before setting the empty view. Fixing it there covers every screen that uses this fragment, not only search. A special reset in the search page would leave the same bug elsewhere.

The search test needs adjusting before it can pin this down. It currently waits on adapter.itemCount being 1. With BaseQuickAdapter, an empty view probably counts as one item too, so itemCount of 1 cannot tell one real post from an empty view. I'll hold the RecyclerView's adapter as a BaseQuickAdapter and wait on data.size instead. After the existing history-delete steps, the test then types a word that matches nothing ("火星旅行") into the results page's CommonSearchTitleView, taps its right text, and waits until the same adapter's data is empty. Without the fix, the earlier post would keep that list non-empty and the wait would fail.

In the latest-feed filter test, the test currently taps tv_lady straight after opening the popup. A click on a view that was never laid out still fires in Robolectric, so it proves nothing about what a user can see. I'll idle after opening the popup, look up tv_limit, tv_lady and tv_male, and assert that each has a width and height greater than zero. Only then does the test click the middle row and check that only women's posts remain.